The per-segment lane tile table in StageScene has a misleading name that says nothing about what it holds, and comments refer to it by yet other names. Readers of TrackObject, HugoPlayer, Game and tests are confused. It needs a name that matches its meaning.

The table holds four entries per segment type, indexed as type times four plus lane. Its doc comment says each value is a tile index into tilePixels, 0 to 6, and 99 means no tile. Yet the field is called gearSequenceA. In TrackObject the comment about clamping col to 0..3 refers to it as frameTable, and a comment in Game calls it gridCells and calls segmentTypes trackOrder. None of these names says that it maps a segment and lane to a tile, so every lookup reads as if it were about gears or frames.

I am renaming the field to tileMap, since that is what it is, and not adding a wrapper accessor. The lookups are plain array reads in hot update and draw paths. A rename keeps them exactly as they are. Every reference has to follow: the frameIndex lookup and its comment in TrackObject, the lane checks in HugoPlayer, the look-ahead in Game, the hole check and the renderer in StageScene, and the HugoPlayerTest assertion that entry 3*4+2 is 99. Behaviour stays the same, so the existing tests only need to compile and pass against the new name.